Several click handlers and observers read the remote config manager by touching its static `instance` field directly. They should get the manager through the class's normal accessor instead, so every call site obtains the singleton the same way and no caller depends on the raw field.

In `ClickHandler3` the click path stores `FirebaseRemoteConfigManager.instance` into a local `remoteConfig`. The same pattern shows up in `ClickHandler4`, `TaskInfoObserver` and `ViewClickDispatcher`. In `ClickHandler3` and `ClickHandler4` the intent itself is built from `FirebaseRemoteConfigManager.Companion.get(parentActivity)` or a similar companion call, not from that local. Reading the field straight means the caller skips whatever the accessor does. If the field is not set yet, or is later made private or lazily created, these sites break or see null. The fix that fits the code is to call `FirebaseRemoteConfigManager.getInstance()` at each site, which keeps the local variable and its type as they are.

I am not removing the local even though it looks unused here. Dropping it would leave the accessor uncalled, and that call may start the singleton. All four sites need the same one-line swap so none still reads the field.

A test should check that each handler still launches `PaintingTaskListActivity` with the same intent arguments as before. It should also check that getting the manager before any other code has created it does not fail.